When the host app has its own ongoing notification without a "data" extra, the sosta notification handling breaks. Looking up a sosta's notifications stops as soon as it reaches that notification, so the sosta's own ongoing notification can be missed. It is then neither updated nor cancelled when the sosta ends. Notifications with no data should be skipped quietly, and the scan should go on to find the sosta's notifications. Those other notifications must be left alone, both when a sosta's notifications are updated and when they are cleared.

In Sosta's scan, every ongoing notification has its options dict's "data" string parsed as JSON to read rifVendita. When "data" is missing, optString returns "", and new JSONObject("") throws. The existing comment says this throw ends the scan, which then returns whatever was matched so far. So a data-less ongoing notification that is scanned before the sosta's own one hides it. The lookup finds no ongoing notification for that rifVendita, and clearing leaves it scheduled.

The smallest fix is to give optString a default of "{}". A missing extra then parses as an empty object, optString("rifVendita") yields an empty string, and the equalsIgnoreCase check fails for a real rifVendita. The notification is skipped and the loop continues. I could instead wrap the parse in a try/catch or check has("data") first. The default keeps the expression on one line, and it says plainly what I mean: no data means no match. The "last one wins" behaviour for several matching ongoing notifications stays as it is. I'll rewrite the comment so it describes the new handling.

For the test, I'll schedule one more ongoing notification with no data and give it id 0. As the test comment notes, that id puts it first in the scan, which is exactly the case that used to cut the scan short. The update test should still find and rewrite the sosta with rifVendita 123 and its endTime. It should also check that the data-less notification at index 0 is unchanged. In the clear test, id 0 should stay scheduled through every step: the non-numeric rifVendita, the clear for 123, and the clear for 456. The expected sets become {0,1,2,123}, then {0,2}, then {0}.